The shared base fragment no longer builds against the rest of the app. Screens built on it, such as the pay-tab and P2P screens, call a controller-style API on their base: numbered dialogs, loading indicators, toolbar and navigation modes, content switching, host access, refresh and response hooks. The base does not offer that API. It also still uses names that the login, cache and MeltaTec code have since renamed. I want the base fragment to compile and to act as the library's base controller, so existing screens build and behave as before. Without it, none of those screens can be built.

Today BaseFragment implements View.OnClickListener, NetworkEventListener and DialogListener, but not the library's BaseController contract. It already has private-style helpers such as showHostDialog, removeDialogSafe, finishHost, getHostContext, getHostIntent, getHostWindow, findViewByIdSafe, prepareInflater, showLoadingDialog and dismissLoadingDialog. Subclasses and other callers, though, expect the public names from the controller API, for example showDialog, dismissDialogById, finishActivity, getAppContext, getWindow, showLoadingIndicator and setLoadingState. They also expect public fields like mRootView, refreshEnabled, contentMode, screenState, errorMessageMode and a dataCache navigator. So the class fails to compile, and so does everything built on it.

There are also three stale references. The session-timeout branch reads BaseLoginFragment.preLoginPending, which is now isPreLoginPending. The logout path calls CacheManager.clear(), which is now invalidate(). The MeltaTec-disabled branch calls callback.onError, while the callback now exposes onMeltaTecError. These are renames, and I change the call sites and not the logic. The timeout condition keeps the same three checks, the cache is still dropped after the session goes inactive, and the disabled path still passes an ErrorResponse with "MeltaTec is disabled".

I could rewrite every subclass to call the existing helper names directly. But the screens are many, they reach for several synonyms (showDialog, showDialogById, requestDialog, showUiEvent), and the interface probably declares some of them. Thin public wrappers in the base that delegate to the existing helpers keep one implementation per behaviour. They also keep the screen code untouched. I'll make BaseFragment implement BaseController so the compiler holds the base to that contract. Whether each declared method matches still needs a look against the interface.

A few wrappers do more than forward, and each has an edge case I need to handle. showMessageDialog returns early when there is no activity, instead of building an AlertDialog on null. showDialogSafe shows only while isAdded() and !isStateSaved(). showController always records contentMode, but it switches children only when rootView is a ViewAnimator and the index lies within 0 to getChildCount() - 1. setHeaderMode and setNavigationMode act only when the host is an IFSActivityController. onDataReady refreshes only when ready is true, and onAccountsUpdated routes through it. setLoadingState treats 0 as hide and anything else as show.

The lifecycle hooks need care. onRefresh2 is currently empty. I'll make it call onRefresh and then handleResponse, both empty in the base, so screens that override either name get called. Screens that override onRefresh2 itself keep their own behaviour. I'll add an onStart override that calls super first and then an empty onFragmentStarted hook. I have to check that no subclass already defines an onStart whose order this changes. getSystemService, startService and getWindow now exist as public methods on the fragment, and subclasses that declared the same signatures need checking for clashes.

Tests should pin down the following. onRefresh2 calls onRefresh and then handleResponse, in that order. onDataReady(false) triggers no refresh. showController with an out-of-range index updates contentMode but leaves the ViewAnimator's displayed child alone. showDialogSafe does nothing once state is saved. setLoadingState(0) dismisses the loading dialog and other values show it. The MeltaTec-disabled branch delivers its error through onMeltaTecError. The logout path invalidates the cache after marking the session inactive.